The success and failure callbacks for downloads in qiniumanager are harder to read than they need to be. They call toString() on values that are already strings, use an unclear local name for the file path, and keep a raw Class variable that is used only once. Please tidy these callbacks so they read clearly without changing download or error-handling behaviour.

Both callbacks look up the target path in qiniumanager.m_downloadFiles. onSuccess deletes the file and drops the entry when the file is 200 bytes or less. onFailure deletes any partial file. Each lookup ends in toString(), and the result goes into a local named filename2. The map values are probably already typed as String, so the call adds nothing. The name also hints at a second filename that does not exist. I'll assign the looked-up value directly and call the local filePath. The existing null check on m_downloadFiles.get(key) still guards both uses, so dropping toString() cannot add a null dereference. I should confirm the map's declared value type is String so this compiles without a cast.

In onFailure, errClass is a raw Class held only to compare against IOException.class. I'll inline error.getClass() into the condition. I'm keeping the exact-class equality instead of switching to instanceof, because the comment says subclasses must not match, and that is intended. The fallback tip string stays untouched.

A test should confirm behaviour is unchanged. Small files are still deleted on success, partial files are still removed on failure, and the no-space branch fires only for a plain IOException whose text contains "No space left on device".